The venue search on the locations screen cannot build its data source. The factory behind it looks up the presenter's SDK client and storage under names the locations view model does not expose. The search needs to load results again without changing how the view model is constructed.

LocationsViewModel keeps its PepperRepository as sdkHelper and its StorageHelper as storageHelper. The venue search's data source factory, which ActionDispatcher drives, reads those two dependencies through accessors with different names: a client and a repository. Because the view model has no such accessors, the factory cannot reach them. History already has the same mismatch. There I am exposing sdkHelper as a repository accessor for the paged actions loader and aliasing HistoryPresenter under the name that loader casts to.

I could rename the fields, or change the factory to read sdkHelper and storageHelper directly. Either choice reaches into shared dispatch code and breaks other readers, so I am adding two plain final getters that return the existing fields and nothing more. The field names and the constructor stay the same. The catch is that "repository" means the StorageHelper here but the PepperRepository in HistoryPresenter, and the factory has to rely on that. A test should check that getClient and getRepository return exactly the instances passed to the constructor, and that the venue search's data source builds from this view model.